The static field on GameCanvas that stores whether the player chose to play with music is named tickCounter. That name says it counts ticks, which misleads anyone reading the sound prompt, the menu's music restart, the pause handling or the sound dialog. Rename it so the name states what it holds.

Today GameCanvas.tickCounter holds the sound choice, 0 for no music and 1 for music. TitleScreen's sound prompt sets it. prepareMenu reads it to decide whether to restart music. In this class, unpausing replays "fight.mid" when it is greater than 0, and the sound dialog writes soundSetting back into it. A comment in TitleScreen has to explain that the field records the sound choice, which shows the name is wrong. I am renaming it to soundChoice rather than adding a separate field. A second field would leave the old one dangling and split one piece of state across two names.

Behaviour stays the same. The checks keep their form: greater than 0 and equality, and the initial value stays 0. Every reference has to move together: GameCanvas, TitleScreen, this class, and the asserts in TitleTest and MenuTest. frameCounter sits next to it and is a different field, so it stays as it is. The existing tests should still pin the values 0 and 1 after "no", "yes" and toggling the sound dialog.